The clock widget views size and animate their spacing through a custom layout-params type with its own ratio fields and a custom transition class. Because these views are ConstraintLayouts whose children get standard ConstraintLayout layout params, the casts are fragile, and the ratio fields do nothing the layout engine understands. I want the main clock widget to drive its centre spacing through ConstraintLayout's own weight properties and to use a stock androidx transition when it relays out. The sibling clock views are getting the same treatment, so the custom types can eventually go away.

In `ClockWidgetView.relayout`, the code starts a transition with `ClockTransition(1)`, toggles visibility based on `ClockSettings.isClockHidden()`, and casts the `centerSpace` layout params to `ClockLayoutParams` to write `spaceRatio` into `horizontalRatio` and `verticalRatio`. The animation path reads `horizontalRatio` back as `startRatio` and compares it with `targetRatio` to decide whether a `ValueAnimator` is needed. Both places depend on the space carrying the custom params class, and only the animator and this code know what those ratio fields mean.

I'm moving to `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` and writing `horizontalWeight` and `verticalWeight`. This matches `ClockWidgetView2` and `HmsClockView`, which make the same swap. ConstraintLayout hands out these params to its children, so the cast holds up, and the weights mean something to the solver. Weights only affect views that sit in a chain, though, so the layout XML for `centerSpace` probably needs a look to confirm it is chained with a match-constraint dimension. Otherwise the value is stored but has no visible effect. For the transition, the siblings use `AutoTransition`. Here I'm choosing `androidx.transition.Fade(1)`, which is fade-in mode, to keep this view's relayout to a simple fade rather than also animating bounds. That is a judgement call I want to check visually.

The read and the write have to use the same field. `relayout` writes `horizontalWeight`, and the animator now reads `horizontalWeight` as `startRatio`. If one side changed and the other did not, the comparison would always differ and the animator would restart on every tick. The `layoutParams != null` guard in `relayout` stays. The animator path casts without a null check, as it did before. Other users of `ClockLayoutParams` and `ClockTransition` probably remain elsewhere and need a search before either type is deleted.

A test should inflate the widget, call `relayout`, and confirm two things. First, `centerSpace` reports ConstraintLayout params whose horizontal and vertical weights equal the computed ratio. Second, a later animation request with an unchanged target does not start an animator.